In SleepingTest, two sleep-time tests (the favourite caller who rings with no reply queued, and the caller who called within the last five minutes) each repeat the same four-step setup to get the phone into sleeping mode. The copies can drift apart, and they bury what each test is about. I want one shared way to enter sleep, so each test reads as its scenario.

Both tests open identically. They clear the started services on the shadow application, send a broadcast aimed at SleepingAlaramStartServiceReceiver, idle, and then call TestSupport.runNextStartedService. That sequence is "the sleeping start alarm fires and its service runs". Spelled out twice, it hides the step that matters in each test: saving the "A Favorite Contact" or "Someone Calls Twice" setting and seeding a contact or call log entry. I pull it into a private static helper at the bottom of the class, next to the other helpers, with a one-line comment saying what it stands for.

It stays private to SleepingTest because only these tests drive the sleeping receiver. I keep the clearStartedServices call inside the helper. Otherwise a service started earlier in a test could be the one that runNextStartedService picks up. The order of the steps is unchanged, so the ringer-mode assertion and the rest of each test see the same state as before. The "Someone Calls Twice" test is probably worth a closer look alongside the Utility change, which now ages a single stored reminder row the same way as several. The test seeds one missed call a minute old, so it should still pin down that a recent single entry counts. No new test is needed here. Both tests should pass unchanged.